The listen content screen no longer builds against the shared code the rest of the phone app now uses. It still imports the old logger and resource helper, and it calls engine and dialog methods under names the app is moving away from. The sibling screens (album detail, search albums, reading habit analysis) are being moved over in the same pass. This fragment needs the same treatment so the module compiles again.

Nothing visible should change. The playlist title, the current-track label, the long collection image and the upgrade prompt for robots older than 0.6.0 must behave exactly as they do now.

This fragment talks to four outside pieces: the logger, the resource helper, the engine behind AppFacade.getEngine(), and the dialog registry behind FragmentFactory.getRegistry(). Each is reached through a name the app is dropping. Logging goes through Logger.i from com.lannezo.base.log. The collection image is loaded with ResourceUtil.getDrawable from base.app.util.res. The engine is asked for getRobotName, getPushStoryMsg, getVersionCode, getVersion and isVersionAtLeast. The upgrade prompt goes through showDialog. The neighbouring screens are switching to com.lannezo.util.Logger and com.lannezo.robot.phone.ui.util.ResourceUtils, and to engine names such as getProductName. Leaving this file on the old names would break the module.

I treat this as a straight rename with no change in behaviour:
- Every Logger.i becomes Logger.info, keeping the same tags and messages.
- The drawable for R.drawable.collect_imv comes from ResourceUtils.getDrawable. It still feeds drawableToStream and renderLongImage unchanged.
- The product name replaces the robot name in the "%s歌单" title and in both format strings of the upgrade dialog.
- The push-story lookup in showTrackName becomes getPlayNowMsg. It keeps the albumType.type + "" key and the null and empty trackName guard, so the TextView keeps its old text when there is nothing to show.

Wrapping the old helpers in small adapters would avoid touching call sites. It would also keep the old packages alive, which works against what the sibling files are doing, so I follow their direct approach.

The dialog takes the most care. The search adapter's do-not-disturb message, with its five-argument form, goes through showConfirmDialog. This call passes seven arguments: activity, title, message, confirm text, an empty cancel text, a subtitle string and a null listener. The titled variant, showTitledDialog, is the one that matches that shape. I still need to confirm that it accepts those parameters in that order and shows the subtitle where showDialog did. Otherwise the two format strings could end up swapped on screen.

The version check needs the closest reading. isNewVersion compares the robot's version with "0.6.0", passing true as the third argument. The comment says robots before 0.6.0 get the prompt and robots from 0.6.0 on get nothing. The name isVersionGreater suggests a strict comparison. My guess is that the flag still means "or equal", as it probably did for isVersionAtLeast, but I need to read its body to be sure. If the flag does something different, a robot on exactly 0.6.0 would start seeing the upgrade prompt.

The version values used here also change source, from getVersion to getTaVersion and from getVersionCode to getTaVersionCode. I assume these report the same robot firmware version. The second logging line uses the same values as the check, so it stays consistent with it.

Apart from the renames, tryLoadData keeps posting the prompt with a 5L delay, and only when isNewVersion is false. The lifecycle logging in onPause, onResume and onStop keeps its tags. Other files that still call the old logger, resource helper or engine names will need the same treatment before the module builds.

A test should cover:
- The version gate at exactly 0.6.0, plus one version below and one above. Only the lower version should post the dialog.
- showTrackName with no message, with an empty trackName, and with a real one. Only the last should set the text, padded with two spaces on each side.
- The playlist title, which should read the product name followed by 歌单.